The message dispatch in SaniqManagerAdapter identifies incoming messages by bare numeric type codes (0, 1, 2, 3, 5, 6). Outgoing messages elsewhere also hard-code their type bytes. This is hard to read and easy to get out of sync between sender and receiver. The type codes should have named, shared definitions that both sides use, with no change in behaviour.

Right now the receive loop in SaniqManagerAdapter inspects msg[0] and compares it with literal bytes. 0 builds a VersionMessage, 1 a StatusMessage, 2 a SequenceNumberMessage, 5 a ManagementGroupBuilder (with the optional blob capture), 6 a RequestResult and 3 a StatisticsMessage. On the sending side, VersionClientMessage writes a literal 0 and SaniqRequest's header writes a literal 4. None of these numbers says what it means, and nothing ties the sender's 0 to the receiver's 0. I'll define named byte constants on SaniqClientMessage, since both the version message and SaniqRequest already extend it. The names are VERSION, STATUS, SEQNO, STATISTICS, OP, GLOBAL and OP_RESULT. Then every site refers to them.

The values must match the old literals exactly, and the constants must be byte-typed so the addByteToByteArray call still compiles without a cast. Codes that match nothing still leave newMessage null, as before. A test should feed each type byte to the dispatcher and check which class comes out. It should also check that the first byte of the version message and the request header is unchanged. Other places that hard-code these numbers probably exist and still need a look.